The map field `tileIds` holds each cell's collision code (free, wall, slowing water, closed), but its name suggests a tile image index. It sits right beside `tiles`, which really does hold the image, so the two are easy to confuse. Rename it so readers and tests know which array to use.

The packet handler reads the map dimensions and then, for each cell, reads two bytes. The first goes into `tileIds` and the second into `tiles`. The comment on `GameMap` already says one array is the 1-based tile image and the other is the collision code. The code backs that up: the collision lookup returns `tileIds[index]`, unit placement writes 1 into it, and the path grid builder treats 1 or -1 there as blocked. So `tileIds` is the collision array under a misleading name. I'll rename it to `collision` rather than swap comments or add an accessor, because every use treats it as collision data and a plain field keeps the direct indexing.

This is a pure rename. The read order and the array sizing, with `tiles` taking its length from the first array, stay exactly as they are. Every reference has to move: `GameMap`'s lookup, placement and flat-colour drawing, the `GameWorld` path grid and its comment, and the Slice5Test that opens a gap in the fence. The existing test should still pass unchanged in behaviour, which confirms that only the name changed.